Tapping a page item whose link is a full web address doesn't open the right page. A "http://" prefix is always put in front of an image's outer link, so addresses that already carry a scheme break. Also, any link containing "-" is cut at the first dash. Web links should open exactly as configured.

In the image click handler, when imgOuterName is non-empty, the code builds a VIEW intent from Uri.parse("http://" + imgOuterName). If the configured value is already "https://..." or "http://...", the result has a doubled scheme and the browser gets garbage. The value is probably stored as a full address, so I'll parse it as given. An entry stored without a scheme would then no longer open as a web page, so the stored data still needs a look. Separately, the URL-resolving path strips spaces, turns full-width commas into ASCII commas, splits on "-" and keeps only edUrls[0]. That suits the pipe form "bus|static_page|p1-x", but it truncates any web address with a hyphen in its host or path.

I won't change the split rule for everything. Instead, when currentUrl starts with "http://" or "https://", I'll use the whole normalised string as realUrl and keep edUrls[0] for everything else. That leaves the "module|action|arg" handling as it is. I'll update the comment too. Tests should cover: a hyphenated https address staying intact; "bus|static_page|p1-x" still giving "bus|static_page|p1"; and an outer link that already has a scheme opening without a doubled prefix.